The user profile screen has no way to get its presenter through dependency injection. Its view, model and presenter are built by hand, unlike the exam screen. The module that wires the exam screen should also wire the profile screen, so that a component can inject a UserPresenter for a given UserProfileView. That presenter should use a BatchRemote-backed model and be scoped once per ApiScope component.

Right now ExamModule only wires the exam feature. It provides an ExamPresenter4 from an ExamView2 and an AccountApi, each under ApiScope. Nothing binds UserProfileView, UserProfileModel or UserPresenter, so a component cannot satisfy an injection of UserPresenter. I'm following the pattern already used here and in the sibling modules such as MessageModule and AddressModule. The module takes the view through a constructor and stores it in a field. A provider returns that field, another provider returns a new BatchRemote as UserProfileModel, and a third builds UserPresenter from its injected parameters rather than from the field. That lets Dagger supply whichever bound view and model exist.

Every provider carries @ApiScope, so within one component the BatchRemote is built only once even though the method calls new each time. I also have to check that any existing no-arg construction of ExamModule still compiles, since I'm adding a constructor that takes a view. A test should show that a component built with a given UserProfileView injects a UserPresenter holding that same view. It should also show that repeated lookups in one component return the same instance.